The instrumented tests each carry private copies of the same small helpers. These copies find a screen's spinner, list what a spinner offers, pick an entry by its text, read an activity's data-binding object, and let the main looper run. The catalog test, the appointment steps and the paperwork steps each do this their own way, with Spanish and English names for identical behaviour. When one copy gets fixed, the others drift. I want every test to rely on one shared set of screen helpers, so the catalog tests read the same way as the rest and keep checking exactly what they check today.

Today CatalogosTest has its own spinner plumbing. `spinner(activity, nombre)` reads the activity's private `binding` field by reflection and pulls the named public field off it. When the name is empty, it instead walks the decor view with a recursive `primero` that returns the first Spinner it meets. `entradas` turns a spinner's adapter into a list of strings, using `String.valueOf` on each item. The Jalisco test picks the state by calling `setSelection(entradas(estado).indexOf("JALISCO"))` directly.

The same code exists almost word for word in Pasos (`binding`, `opciones`, `elegir`, `pasar`) and in Tramite (`binding`, `pasar`). That is the real problem: three copies of the same test glue, named differently, that can drift apart. Screens already holds the shared launch, await, idle and sign-in helpers, so it is the natural home for these. The other files are emptying their copies into it in the same sweep. So I point this test at `Screens.options`, `Screens.choose`, `Screens.binding` and `Screens.first`, and delete `primero` and `entradas` along with the now-unused View, ViewGroup and Adapter imports.

I keep the local `spinner` wrapper rather than inlining it everywhere. It expresses a useful convention in this test: a name means a binding field, and an empty name means "the screen's only spinner". The revision screen is used with the empty form throughout. The wrapper now delegates the binding lookup to `Screens.binding`, and the empty-name case to `Screens.first` with Spinner.class and an always-true predicate. That predicate should reproduce the depth-first first-match behaviour of `primero`. It is worth a look that `first` searches in the same order and returns null rather than throwing when nothing matches, because callers here immediately ask for options. The ReflectiveOperationException catch stays, since `getField(nombre)` on the binding still throws it.

One behavioural shift is deliberate. The Jalisco test used to wait for the state spinner to list JALISCO and then select it by index. Now `Screens.choose` does both: it waits for the entry, selects it, lets the looper run, and asserts the selection took. Going by the `elegir` it replaces in Pasos, that is what it does, so the separate await on `estado` becomes redundant and I drop it. The await on the marital-status spinner offering "UNIÓN LIBRE" stays, because nothing else covers it. If `choose` selects and then asserts the selected item matches, that is slightly stricter than before, which is fine. A test that once passed with a mismatched index would have been wrong anyway.

Edge cases worth keeping in mind: a spinner with a null adapter must still yield an empty list, as the old loop guarded against with `adapter != null`. I expect `options` to keep that guard, or the `size() > 1` wait in `revision()` could throw instead of waiting. Items must still be stringified with `String.valueOf` so that the comparisons with `recibos(...)` and with names like "ZAPOPAN" are unchanged.

The tests themselves should pin down exactly what they pin down now: the state and municipality cascade (ZAPOPAN present, TOLUCA absent), seven states stored, catalog versions recorded, and the receipt-type spinner under fallback, update and offline conditions. No assertion changes meaning. If all of them pass against the shared helpers, the consolidation has preserved behaviour.